The startup-jobs test class has a doc comment saying each tab's extra, the promotion link, and onNewIntent select the matching tab, but no test follows that comment. Tab routing from launch extras and deep links is therefore unchecked. A routing regression would send users to the wrong screen without any test failing. A test should cover all three entry paths.

The comment above the "我的" page test describes behaviour that nothing exercises. MainTabActivity chooses its starting fragment from boolean extras: "indexpage", "aroundpage", "theme", "my" and "start". It can also be redirected later through onNewIntent, either by a promotion view intent or by a normal intent carrying one of those extras. I will fill the gap with one test sitting under that comment.

For each extra, the test launches a fresh activity through Robolectric.buildActivity(...).setup(). It asserts the class of getCurrentFragment(): HomeFragment for "indexpage" and "start", DestinationFragmentV50 for "aroundpage", ThemeFragment for "theme", MysFragment for "my". It also asserts the fragment is visible, so a hidden fragment sitting behind the wrong tab cannot pass. I pass the extra name as the assertion message so a failure points at the tab that broke.

I call selectCity first because the tabs probably need a city to be set. For onNewIntent I keep a single ActivityController. Delivering an intent with action "android.intent.action.view.promotion" and a sollavex://features/1 URI should land on ThemeFragment. Delivering a CLEAR_TOP intent with "my" should switch to MysFragment. Because that fragment switch may be posted, I idle the main looper before checking the class and visibility.